The Lucky Card share callback, like the other share and invite callbacks, is written against short, unclear names for the Facebook callback interface, its error type and the share result (n, q, a_2.a_3, and an error method called a). That makes the code hard to read and keep in sync with the Facebook SDK. It should read in the SDK's own terms, with the same behaviour as today.

Today LuckyWinnerShareCallback implements n, casts the success value to a_2.a_3, and handles errors in a(q). The names say nothing, so a reader cannot tell that this is a Facebook share callback, that the value is a share result, or that a(q) is the error hook. The fix is to refer to FacebookCallback, Sharer.Result and FacebookException from the SDK, and to rename the error handler onError. The same move is happening across the sibling callbacks for DailyBonus, WeeklyWinner, ScratchGame, ChipSend and the invite flow, so this file has to match them. The StringUtils helper is also being called builder elsewhere, not newBuilder, so the call here changes with it.

Behaviour must stay the same. The claim (sendClaimCashReward(1)) still goes out before the popup, and onCancel and onError still do nothing. The popup text still adds a tenth using long division, so 250 chips shows as 275 and integer truncation stays. The cast result is still unused. I should still check that StringUtils.builder exists with the same semantics. A test should pin three things: success sends the claim once, the message text for a known chip count is right, and the error and cancel paths have no side effects.